The race data object's fields have misleading names. The player is `entity`, the NPCs are `entities`, the NPC count is `index`, and the lap total is `trackId`. Every system that reads them has to carry comments explaining what they really mean, which invites misuse. The fields should be renamed to say what they hold.

In WeaponSystem's constructor, `getRaceData2().entities[i]` is read as the NPC at index i and `entity` as the player. The comment above it has to spell out that index i lines up with `race.getCar(i)`. Other systems work the same way. RankingSystem reads `index` as the NPC count, and LapStatusSystem and RaceFinishSystem treat `trackId` as the lap total. The names hide the meaning, so the clear fix is to rename the fields themselves to `player`, `npcs`, `npcCount` and `lapCount`. Adding more explanatory comments would just leave the trap in place.

Here I only switch `entities` to `npcs` and `entity` to `player` for both the MODEL3D and EFFECT lookups, and update the comment to match. Behaviour stays the same: index i still maps to `npcModels[i]`. Every other reader has to be updated together, including RaceAiSystem and AccTriggerCollisionSystem. The compiler will catch any reader I miss. A test should confirm that the weapon targets and player effect still resolve to the same components as before.